The spawner that keeps tallies as it spawns gems no longer matches the level (stage) object it reads through GameConfig.assetLoader. That object now names its mode flags, its meters holder and its counters differently, and other effects already use the new names, such as meters.computeRateA and computeRateB. As a result this class probably no longer compiles. It needs to work against the current names while keeping the same behaviour: counters go up on spawn, come back down on decrement, and accumulate on reset.

TrackedSpawn does its bookkeeping on the level object. In spawnAlt, when either of two mode flags is set, it adds one to a combo-style counter if the spawner is enabled, and always adds one to a spawn counter. It then marks a state object dirty and calls refresh. Under the same condition, decrement subtracts those same two counters, so the two methods balance. onReset adds spawnedCount to a total tally on every call. Only when enabled does it also add spawnedCount to an active tally and clear an input flag. All of this is reached through assetLoader.playing, replaying, awaitingInput, player, and fields on player, and none of those names match the level object any more.

I mean to keep the logic exactly as it is and only retarget the references. The flags become showTutorial and showHints. player becomes meters, with midpoint and maxRate as the two counters, growthGauge as the object that gets marked dirty, and refresh on meters. The tallies become countA and countB, and the input flag becomes allowSwipe. I want to preserve the pairing in which decrement touches exactly the counters spawnAlt touches, under the identical condition. If only one side were changed, the counters would drift. The comments still describe the old names (awaitingInput, "play or replay"), so they need a look.

Other callers of the old names probably need the same treatment, and the project should be searched for any that remain. A test should set assetLoader to a built stage with showTutorial or showHints true. It should then check three things: midpoint and maxRate rise by one per spawnAlt when enabled (only maxRate when disabled), decrement restores them, and onReset adds spawnedCount to countA and, when enabled, to countB while setting allowSwipe false.